Code that works for the checkout view model from outside it, such as the billing-scheme and saved-card loaders, cannot reach its payment service or its basket-product mapping. The build fails on these calls. These helpers need access to both so checkout can load payment data and show basket items again.

`CheckoutViewModel` takes `paymentService` as a private constructor property, and `mapBasketProduct` is a private function. `BillingSchemesLoader` and `SavedCreditCardLoader` live in other files and call `viewModel.getPaymentService()`. From Kotlin that is not how a property is read, and the property is private anyway, so neither call resolves. `mapBasketProduct` is probably needed by another helper the same way. Whoever calls it still needs a look.

I could add forwarding methods on the view model for each payment call, but that grows the view model for every new loader. I will make `paymentService` a public `val` and drop `private` from `mapBasketProduct`. The loaders then read `viewModel.paymentService` directly, which matches how `basketManager` is already exposed. The loaders' unused scope argument is unchanged. A test should check that each loader returns exactly what the matching `PaymentService` call returns. It should also check that `mapBasketProduct` copies `productId` and `id` into the UI model.